On the forgot-password screen, submitting the reset reads the phone number, captcha and new password on a background thread, using the activity's shared AQuery helper. Those view reads should happen on the UI thread so the reset request always gets the values the user typed.

Right now the click handler calls checkInput and showProcessDialog, then starts a Runnable. Inside its try block, that Runnable calls aq.id(...).getText() for txt_phonenum, txt_captcha and txt_password before passing them to accountRequest.updatePassword. AQuery's id() moves a cursor on the shared instance, and the views belong to the UI thread. So a worker doing this can race with any main-thread code that also calls aq.id(), and it touches views off the UI thread. There is also a stray read of confirm_txt_password whose result is thrown away.

I'll read the three values into final locals on the main thread, just after showProcessDialog and before the Runnable is built, and have the Runnable capture them. I'll also drop the unused confirm read. I could give the worker its own AQuery instead, but that would still read views off the UI thread. The message handling and the updatePassword call stay as they are. A test should check that updatePassword gets the exact text that was in the three fields when the user clicked.